InputStream parameters across the keystore and truststore factories are named storePath, so they read like file paths next to the real String path overloads. The code also carries redundant casts and a bare magic type constant. These should be cleaned up for readability, with behaviour left unchanged.

In TrustStoreFactory, the stream overload of getInstance takes an InputStream called storePath and passes it straight to the X509TrustStore constructor. The path overload casts storeHash.get(storePath) to TrustStore. The cast is probably redundant because the map is typed generically, but I need to check its declaration before dropping it. Naming the stream storePath invites confusion with the String overload, which really is a path and is also the cache key. The stream overload caches nothing and builds a new store on every call, so a clear name matters when a reader is deciding which variant they hold. I'm renaming it to storeStream. I'm keeping the overloads as they are rather than merging them, since their caching behaviour differs.

The same mislabelled name appears in KeyStoreFactory (including its javadoc @param tags), in X509TrustStore, and in X509KeyManagerImpl, so I'm renaming it consistently there. Callers such as XMLSignVerify should pass TrustStoreFactory.TYPE_X509 instead of the literal 1. These are renames, cast removals, a constant substitution and an inlined local only, so a compile plus the existing load tests for both path and stream inputs should confirm that behaviour is unchanged.